The language selection screen's binding still types its included header as CommonHeaderNameLayoutBinding. The other screen bindings that embed the same header need it to use the employee card base binding type, so the header can be wired consistently across screens.

AbstractLanguageBinding today declares its customHeader field, and takes the matching constructor parameter, as CommonHeaderNameLayoutBinding. The subclass LanguageSelectionBinding passes in the binding at index 8, which its static includes table registers as layout_common_header_name_layout, and its comment speaks of casting bindings[8]. RadioItemBinding, BaseSwitchBinding and ClientSettingsBinding are all moving that same header slot to EmployeeCardBaseBinding. If this base class keeps the old type, the subclass cast and the constructor argument stop matching, and the language screen would be the only place still on the old header type.

The smallest fix is to change the field type and the constructor parameter type together and leave the parameter order alone. The subclass fills its arguments by position, so keeping the order keeps each index on the right view. Swapping the order, or adding an overload, would only create a second way to build this binding. Beyond this, I need to confirm that the LanguageSelectionBinding constructor casts bindings[8] to EmployeeCardBaseBinding. That binding is probably still inflated from the layout_common_header_name_layout include, so its runtime type has to really be EmployeeCardBaseBinding, or the cast fails at runtime. A test should inflate the language screen and check that customHeader is not null and is an EmployeeCardBaseBinding.